Two Robolectric test classes, RegionCatalogueTest and EditPreferencesTest, each carry their own identical private helper that collects the entries of the news screen's action-bar drop-down. The duplication should go. Both tests should share one implementation so the scraping logic is kept in a single place and cannot drift apart.

Right now each test class walks the decor view on its own. If it reaches a Spinner, it reads every adapter item's toString. If it reaches a ViewGroup, it recurses into the children. Both copies are the same code, and each class imports View, ViewGroup, Spinner and SpinnerAdapter just for it. AppStart is the shared test support class. It already holds static helpers such as createProviders and a recursive texts(View) that walks the view tree in the same way. A public static helper there fits naturally. A new base class would force both tests into a common hierarchy for one method, so I'm not doing that.

I'll move the method into AppStart unchanged, add the Spinner and SpinnerAdapter imports there, and keep the doc comment. Then I'll point both tests at AppStart.dropDown and drop their now-unused imports. Behaviour stays identical, so the existing assertions remain the check. RegionCatalogueTest compares the full list, and EditPreferencesTest checks that "STAR Ekonomi" is in it and "Sabah Ekonomi" is not.